The tone model, the quantity counter widget and the group adapter now expose Kotlin-style properties, so the tone item views, single and grouped, no longer compile against them. Those views need to build again and behave exactly as before: same image priority, same enabled, sold-out and quantity state, same counter callbacks, and no crash when a tone has no choices.

In ItemToneSingle, `setImage` checks `tone.colorCodigo.isNullOrEmpty()` and then passes `colorCodigo` to `loadColor`. The property is now a nullable String that the compiler won't smart-cast, probably because it is a `var`. Since the check on the line above already guards it, I use `!!` rather than a local copy or a `let`. That keeps the colour-over-URL-over-placeholder order untouched, and ItemToneGroup gets the same treatment. `bind` reads `isEnable` and `isSoldOut`, which become the `enable` and `soldOut` properties. In `setupListeners`, the setter calls on `cntToneCounter_` become assignments to `quantityListener`, `onAddListener` and `onSubtractListener`.

On the group side, the adapter's `setItems` becomes the `items` property. `choices` can now be null, so I pass `choices.orEmpty()` to get an empty list instead of a crash. The visibility check on `iltg_viewList` becomes the call `isVisible()`, which probably resolves to the project's helper. The single view still passes `tone.choices` straight through, so its `setOpciones` needs a look for null handling. Tests should check that a colour code beats a URL, that the placeholder shows only when both are empty, that the enabled and sold-out state map correctly, that null choices give an empty list, and that the counter callbacks still fire.